The special exhibition list shows its loading skeleton at the wrong time. The container's loading flag turns true only after the data has arrived, so there is no skeleton while the fetch runs, and the list is marked as loading once it is ready. The skeleton should appear only while the data is being fetched and go away once the list is in, matching the other DDP components.

The binder passes `isLoading = loadState != null && state.isLoading()` to `SpecialExhibitionContainer`. The name misleads. `fetchItem` moves the component to the `Loading` state once the data is in, and the state before that, while the fetch is still running, is `Idle`. The docs on the other components' loading LiveData say the same thing: "true once loaded". So the flag is inverted, and the skeleton shows after loading instead of during it. I could rename or reorder the `LoadState` values, but other code depends on them, and that change would spread much further than a display bug needs. Instead I check `isIdle()`, which holds exactly while the fetch runs. I also reword the comment so it says what the flag means now.

The same inversion is in the brand chip group, the search bar, the daily-deal carousel and the home quick menu, whose loading LiveData (`loading`, `loading`, `loadingLiveData`, `quickMenuLoading`) are all bound to `isLoading`. They need the same switch to `isIdle` and corrected docs. A null `loadState` still gives false, and a `componentState` that is not `AsyncState.Success` still gives the container no list. I still need to check which state a failed fetch leaves behind. If it stays `Idle`, the skeleton would never go away. A test should pin down three things: the flag is true with no list while the fetch is pending, false with the list present after `fetchItem` finishes, and false when `loadState` is null.